On the address list, if a reload starts while an earlier one is still loading, the earlier "正在加载数据" dialog stays on screen and is never closed. Only the newest dialog gets dismissed, so a spinner is left behind that blocks the user.

In AddressListActivity, loadAddresses assigns a fresh ProgressDialog.show(...) to progressDialog2 on every call. The result handlers dismiss whatever progressDialog2 points at when they run. When onResume fires twice before the first response comes back, the second call overwrites the reference. The first dialog is then orphaned, and nothing ever dismisses it. I could track every dialog in a list, or keep the old one and skip creating another. The simplest fix that keeps the shared-field design is to dismiss any existing progressDialog2 before replacing it. I'll also update the comment so it describes that behaviour. The null check covers the very first load, and calling dismiss on an already closed dialog is harmless.

For the test, I open the list and call onResume twice. I keep the first dialog and wait until the current progressDialog2 stops showing. Then I assert the first dialog is no longer showing. That pins down the orphaned-dialog case specifically.